The serializer for option expirations reads the DTO's lazily built array of child serializers through a field name that probably no longer matches what the DTO declares, so this serializer likely fails to build or link. It needs to read that array under the DTO's actual name in decoding, encoding and childSerializers, so that the expirations list keeps its proper list serializer and the three paths keep agreeing on it.

Today deserialize, serialize and childSerializers each fetch OptionExpirationsDto.$childSerializers and use only slot 2 for the expirations element. Elements 0 and 1 use OptionUnderlyingDtoSerializer.INSTANCE and a string serializer directly. The DTO probably exposes that array as lazySerializers now, so all three references point at a name that likely does not resolve. Nothing else in the logic looks wrong; the field name is the problem.

Another fix would be to rename the field on the DTO back to $childSerializers. I don't want to do that. Sibling serializers in the project are being pointed both ways: some to $childSerializers and some to lazySerializers, depending on what each DTO declares. Each serializer should follow its own DTO rather than force one naming on every DTO. So I will change this serializer to read OptionExpirationsDto.lazySerializers in all three places. I am doing all three together because the comment in deserialize relies on every path reading the same slot. If only one path changed, the file would not build, or the paths could drift apart.

I still need to check whether anything else refers to OptionExpirationsDto's array under the old name. A test should do a full round trip of an OptionExpirationsDto with a non-empty expirations list through encode and decode. It should also confirm that childSerializers returns three entries, with the third being the same list serializer that serialize uses for element 2.